Two test classes, StubServerJobTest and OkHttpUtilsTest, each carry their own copy of the same private helper. It collects what an app-style BaseResourceObserver receives and waits on the main looper for the reply. Keep one copy that both tests use, so the two cannot drift apart.

Right now StubServerJobTest has a private static nested Result<T>. Its observer() returns a BaseResourceObserver subclass that calls super and then records the value or error. Its await() idles the Robolectric main looper and sleeps 10 ms per round until done is set, asserting "no reply within 10 s" if time runs out. OkHttpUtilsTest has a near-identical private copy; only the wording of the comments differs. Keeping both means every fix has to be made twice.

I'll keep the StubServerJobTest copy and make it usable from outside. The class, the value and error fields, observer() and await() become public. done can stay package-private because only the helper reads it. Then I delete the copy in OkHttpUtilsTest and import StubServerJobTest.Result. That leaves its shadowOf, Looper and BaseBean imports unused, so they go too, but assertTrue stays because other assertions still use it. Pulling the helper into its own file would be cleaner, but nesting it keeps the change small. Both suites should still pass as they are, and the 401 ApiException assertions should keep reading result.value and result.error.